The home screen's promotion config bean can't be read the way its callers read it. The home fragment treats the config's icons, deep-style flag, fill color and dynamic-image check as plain Kotlin properties, such as `config.signIcon`, `config.deepStyle` and `config.fillColor`. The bean only offers getter-style functions and an `isDeepStyle` field, so those reads don't resolve and the module doesn't build. The bean should expose these values as properties with the same meanings as today. The color must still come from the `fillColor` key in the JSON.

Today `HomeAssetsConfigBean` keeps a private `fillColor` string and a public `isDeepStyle` boolean. It exposes `getMsgIcon()`, `getRobotIcon()`, `getSignIcon()`, `getFillColor()` and `isJsonImg()` as functions. The fill color getter returns 0 when `showPromotion` is false. It returns null when the string is missing or `Color.parseColor` throws, and otherwise the parsed int. From Kotlin, `getX()` functions declared in Kotlin are not seen as a property `x`. So `HomeFragmentV2` reading `config.signIcon` or `config.fillColor` fails. `config.fillColor` would even reach for the private string field.

I'll turn each getter into a `val` with a custom `get()` and keep the bodies as they are. That means the same white-icon choice for deep style, the same three-way fill color result, and `imageType == "DYNAMIC"` for the JSON image check. The deep flag becomes `deepStyle` to match what the fragment reads. The private string can't keep the name `fillColor` once the public computed property takes it. I'll rename it to `fillColorStr` and add `@SerializedName("fillColor")` so Gson still fills it from the same key. I could instead change every caller to call the functions. But the fragment already uses property syntax throughout, and properties are more natural Kotlin, so I'll change the bean.

Renaming the backing field of the deep flag changes the key Gson maps to, from `isDeepStyle` to `deepStyle`. I need to confirm the server sends `deepStyle`, or else annotate the field as I do for the fill color. On the JVM, `isJsonImg` as a property still gets an `isJsonImg()` getter, so Java callers are unaffected. Kotlin callers that wrote `isJsonImg()` must drop the parentheses. `deepStyle` now compiles to `getDeepStyle()` rather than `isDeepStyle()`, so any Java or Kotlin caller of the old name needs updating. Those call sites still need a look. `toString` should print the renamed fields but can keep its existing labels.

A test should parse JSON through Gson and check several cases. A `"fillColor":"#FF0000"` with `showPromotion` true should give the parsed int. `showPromotion` false should give 0. A malformed or absent color should give null. The deep flag should switch all three icons to their white drawables. `"DYNAMIC"` should make `isJsonImg` true, while any other value or null should leave it false.